The loading code is hard to follow because several names say something other than what the code does. The method called after each loading step to move the splash screen forward is named as if it hid the loader. The progress counter, the stored language choice, the flag that aborts construction and the language-switching method are also misleadingly named. I want these names to match their behaviour so the startup path is understandable, with no change to what the app does.

IconCache's constructor and loadIcons() call PhotoMate.hideLoader() once before loading and again after each Image.createImage. That covers the checkbox and mark icons, four images per pass for i from 0 to 8, and hasUpdate.png. The same call is scattered through GuiCanvas, MenuBuilder and ConfigParser. Nothing is hidden on any of these calls. Each one is a step forward for the splash screen while loading continues, so the name misleads anyone reading the startup path.

I am renaming it to advanceLoader() and changing every call site to match. Keeping the old name as a wrapper is the alternative, but it would leave two names for one thing in an app this small. I am also clearing up the neighbouring names. pendingCount becomes loadProgress. GuiCanvas's pendingIndex and setPendingIndex become pendingLanguage and setPendingLanguage, because the value is a language index. debugMode becomes skipRequested, because it is checked during construction to shut the app down when the splash is skipped. showScreen becomes selectLanguage, because it is called with a language index. Comments that mention the old names have to change with them, including the note in PhotoMate that advanceLoader() and updateLoader() must not be called once loadingScreen is null.

This is a pure rename, so the call counts and their order stay exactly as they are and so does splash progress. Missing a single call site would break the build, so I need to search the whole project for the old identifiers, including files I don't touch here. A test should check that the number of loader advances during IconCache construction is unchanged. It should also check that setPendingLanguage still selects the language once the canvas is built.